Tests that open the navigation drawer on the main screen cannot wait for it to actually slide open under Robolectric. Settling the main looper alone leaves the drawer stuck partway, so assertions about its open state are unreliable. The tests need a way to wait until the drawer has really finished opening.

The test helper object Ui has a settle function that idles the main looper until a condition holds or time runs out. That works for posted work, but DrawerLayout moves its drawer during draw passes. In a Robolectric test nothing draws the window, so looper idling never advances the slide. A check such as isDrawerOpen for GravityCompat.START probably never becomes true, and the tests in HomeTest that open the drawer would hang until the timeout and then fail.

I will add a settleDrawn variant that reuses settle with a 3000 budget. On each polling pass it draws the activity's decorView into an offscreen Canvas, then evaluates the condition. The bitmap is created once and sized from the root view, with each dimension coerced to at least 1 so that a view not yet laid out does not crash createBitmap. This is simpler than reflecting into ViewDragHelper and leaves the existing settle unchanged. A drawer-open test should pin down that the drawer reports open after settleDrawn.